The shopping lists view binder still imports `bindActions` from the old `actions` package and calls it as a free function. The rest of the app now binds view-model actions through the shared architecture module. This screen should use that same binding so it builds against the consolidated API and behaves like the other screens.

Today the binder wires up screen-store observers for the footer, refresh and error events. It then hands `shoppingListsViewModel` and `shoppingListsFragment` to a top-level `bindActions` imported from `actions`. Other call sites, such as the root activity, are being moved from separate packages like `binding` onto one `bindActions` in `app.architecture`. So the old import here probably stops resolving, or at least drifts from the shared helper. I switch the import to `app.architecture.bindActions` and call it as an extension on the view model, passing the fragment. The observer wiring stays as it is.

I still need to check that the extension's receiver type accepts `ShoppingListsViewModel` and that it takes the fragment as its lifecycle or host argument in the same way the old function did. Otherwise actions could be bound to the wrong owner. A test should pin down that actions emitted by the view model still reach the fragment after this binder runs.